The agreement list screen, like the other screens, still calls the partner services API over plain HTTP. All backend calls should go to the same endpoint over HTTPS so the app stays consistent and keeps working where cleartext requests are refused.

Right now `getAgreementListData` posts the `serviceProtocal` command through `OkHttpHelper.post_json` to a hard-coded `http://` services URL. The same literal is copied into many other activities, such as login, wallet, orders, withdraw, feedback and guarantee. `MainActivity` also builds avatar URLs by putting an `http://` host in front of relative icon paths. I could pull the URL into one shared base constant, since the duplication suggests it, but I'm keeping this to a scheme swap at each call site. That way host, path, parameters and callbacks stay exactly as they are.

Two edge cases need care. The leader and merchant screens point at a different host from the rest, so I only change the scheme there and leave each host alone. The relative-icon prefix in `MainActivity` has to switch too, or avatars would still load over HTTP. Any remaining `http://` literals elsewhere in the project still need a search. Whether the OkHttp client accepts the server's certificate for an IP-address host also needs a look. A test should check that each request goes out with the https scheme while its host and `/api/partner/services` path stay the same.